Opening a stored grant document through DisplayServlet fails when the program's Xalan TransformerFactory is in use, because the factory refuses the restriction being set on it. The document page should render with either Xalan or the JDK factory, with the factory still restricted.

Right now DisplayServlet builds a TransformerFactory through newInstance() and calls setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD set to the empty string before creating the Transformer. With the JDK's factory that works. The Xalan factory the program actually picks up does not know that JAXP 1.5 attribute and rejects it. So the XSLT step never runs and the readonly display of a received grant probably ends in an error instead of a page.

I could catch the rejection and carry on, but then Xalan would run with no restriction at all. Forcing the JDK factory through a system property would change every transform in the application. Instead I'll call setFeature with XMLConstants.FEATURE_SECURE_PROCESSING set to true, which both factories accept. One thing to keep in mind is that setFeature throws a TransformerConfigurationException if a factory does not support a feature, so that exception still needs a look in the surrounding try. A test should submit a grant, log in as an agency user, request DisplayServlet with TYPE=readonly for that RID, and check that the rendered document comes back.